HomeAdapter holds its list of home-screen modules in a field named foodDatas, and getView calls each one foodData. These rows are not food. Each is a category module with a title and a list of entries shown in a grid. The names mislead anyone reading or changing the adapter. The names should match what the data is, with no change to how the list behaves.

HomeAdapter is a BaseAdapter over a List of CategoryBean.DataBean. getCount returns the list size, or 0 when the list is null. getItem returns the element at the position. getView takes the DataBean and reads its getDataList. It uses the ViewHold kept in the tag for recycled rows. It sets blank to getModuleTitle and builds a new HomeItemAdapter on every bind. All of this is correct. The only trouble is the vocabulary: the field and constructor parameter are called foodDatas, and the local is foodData. The existing comments already call each element a "module" and its contents "entries", so I take "modules" and "module" from them.

This is a pure rename, kept inside the class. The private field, the constructor parameter and the local in getView all become the new names. The constructor signature keeps the same types, so callers need no change. Behaviour has to stay identical: the null check in getCount, getItem, the fresh grid adapter per bind, and the title binding. HomeItemAdapter has the same misleading names, so I rename its field to entries to match. Other tidy-ups of names elsewhere go in alongside. There is no logic to test beyond what exists now. A test could check that getCount returns 0 for a null list, and that a bound row shows the module's title and a grid sized to its dataList.